The player screen creates its remembered state (the selected settings tab and the two track lists) through an opaque helper, `tk2.r`. Elsewhere in the app the same operation goes by several other names. I want state creation to go through one clearly named entry point everywhere, so readers can tell what each call builds without digging.

In PlayerScreen, three remember blocks each check whether the slot is still the composer's empty marker. If it is, they build a state with `tk2.r` and store it with `composer.k0`. One block holds the settings tab. The other two hold lists taken from the track selection manager, which fall back to the shared list when the manager or its result is null. The name `tk2.r` says nothing about what it returns. Other screens use `tk2.r`, `ComposeState.mutableStateOf`, `ComposeHelpers.mutableState` and `StateHelpers.stateOf` for the same idea. I'm routing every one of them through a single `StateFactory.mutableStateOf`, which wraps SnapshotStateKt's `mutableStateOf` with the structural equality policy.

This should be a rename in behaviour as well as in name, but I still need to confirm that `tk2.r` uses that same policy. Otherwise equality-based skipping could change. The empty-slot checks, the null fallbacks and the casts stay as they are. A test should check that the tab state survives recomposition even when the settingsTab argument changes, and that a null manager still yields the shared list.